Every popup built on PartShadowPopupView reaches its content container through an unclear field name, and the name differs from file to file (Oooooo0, OooOoOO, OooOoo, OooOoO). Popups should all use one readable name for that container, so the code is understandable and consistent.

In this IndustryPopupWindow, viewBinding is inflated with Oooooo0 as the parent and attachToRoot false. That gives the root the container's layout params without attaching it, and addInnerContent adds the root to Oooooo0 later. Other popups use OooOoOO, OooOoo or this.OooOoO, and most follow the same pattern, though RightMenuDialogPopup inflates its viewBinding with no parent. These are probably all the same container on the base class. I want every popup to use attachPopupContainer in both places: the inflate parent and addInnerContent. I also need to update the KDoc and inline comments that mention the old names.

I keep the pattern itself: inflate against the container without attaching, then add in addInnerContent. AreaFilterPopupView's cast to MarginLayoutParams depends on the root getting the container's params. Inflating with no parent would break that. The binding is created in a property initializer, so attachPopupContainer must already exist when the base class constructor finishes. That still needs a look. Each popup that overrides addInnerContent must be switched, including ones not covered here. A test should check that each popup shows its content, that the root is added to the container exactly once, and that its layout params are the container's type.